CosplayModule.moduleName does not hold a module name. It holds the download URL of the last result that was extracted, and ProcessingFragment and ProcessFragmentPurple use it to skip duplicate results. The misleading name invites misuse. Rename it so the name says what it holds, with no change in behavior.

Right now ProcessingFragment removes the sticky run result from the bus. On success with a non-blank downloadUrl, it returns early if CosplayModule.moduleName already equals that URL. Otherwise it downloads and extracts on Dispatchers.IO. Only when that succeeds does it hide the lottie view, store the URL into moduleName, and post navigation to the view. ProcessFragmentPurple follows the same pattern with a negated check. So the field is purely a "last result URL" marker. Its name suggests something else entirely, and the KDoc on it already calls it the download URL of the last extracted result.

A rename is the least invasive fix. I keep the type, the empty-string default, and the point where it is assigned, which is after success and on Main. The dedupe semantics therefore stay exactly the same. Every read and write needs updating: the declaration in the companion, both fragments, and the comments that name it. Other references probably exist elsewhere, so I need to search the project and fix them, or compilation will catch them. A test should confirm that a repeated successful result with the same URL neither re-downloads nor navigates, and that a new URL still does both.